When the login screen is destroyed while a login is still running, for example on rotation, its progress dialog stays open and the static reference keeps the old screen alive. The background result also touches a destroyed activity. The dialog should close with the screen, and a late result should do nothing.

Today ActivityLogin keeps the ProgressDialog in a static field so the static background task can reach it. The field is nulled only after dismissal in onPostExecute. onPostExecute returns early when the weak reference is gone or the activity is finishing, but a screen destroyed by a configuration change is neither, so it is not caught. In that case the task may try to dismiss the dialog and show UI on a dead window. And if the screen goes away while the task runs, nothing ever closes the dialog or releases the static reference to a window tied to the old activity.

I'll override onDestroy to dismiss the dialog and null the field when one is still set, then call super. In onPostExecute I'll add isDestroyed() to the early return, so a late result skips the UI. I'm not dismissing from the task instead, because the task can't tell when the screen dies. The registration, forgot-password and settings screens share this pattern and need the same fix. A test should rotate mid-login and check that the dialog is gone and no exception is thrown when the result arrives.